Our Robolectric tests only clear the app's singletons and stored state after each test. The first test in a class therefore inherits whatever an earlier class or run left behind. Some tests work around this by resetting at their own start and others do not, so results can depend on test order. Every test should begin from a true fresh install, regardless of order, without each test having to remember to ask for it. The shared fresh-install helper is used by tests in several packages, so it should live in the app's main test package.

Right now each of these test classes, including HomeFragmentTest, NumeroscopeFragmentTest, SpiritualFragmentTest, NumerologyRulesTest and AlarmReceiverTest, has a `dropSingletons` method annotated only with `@After`. It calls `FreshApp.reset()`, and its comment says later tests start from a fresh install too. That protects the second and later tests in a class. It does nothing for the first one, which sees whatever state the JVM already holds from earlier work. A number of tests seem to have run into this. `otherLanguagesAddTheSecondProfileInlineAndOfferAdRemoval`, `withoutAdsOrProTheNameNumbersAskToEnableAdsFirst`, `laterDayStaysLockedUntilTheAdStoresItsStamp`, `notificationExtraOpensTheForecastAtItsPeriod`, the scratch-card tests and `universalNumbersFollowTheCalendar` all call `FreshApp.reset()` as their first line. HomeFragmentTest's `onboardingPastTheDate` helper does the same. Other tests do not, and they probably rely on `FreshApp.start` to reset internally. It is hard to see at a glance which tests are isolated.

The fix is to put `@Before` next to `@After` on the existing `dropSingletons` in each class, so the reset happens on both sides of every test. I keep the `@After` as well. That way a class that does not clean up before itself is still handed a fresh install, which is what the new comment says: each test starts fresh and leaves a fresh install to the next. Once the reset runs before every test, the manual `FreshApp.reset()` calls at the top of individual tests and in `onboardingPastTheDate` do nothing, and I remove them so nobody copies the pattern. One detail needs care. The reset must come before anything that writes state, such as `Prefs.setAppLocale` or `Prefs.setAdsStatus`, which several tests call after `FreshApp.onboard`. `@Before` runs before the test body, so that order still holds.

I could have made every test call reset explicitly, or put it inside each start helper. Both options depend on discipline, and the scattered calls show that discipline already failed once. A JUnit rule would also work, but every class already has the same teardown method, and adding `@Before` to it is the smallest and most consistent change.

The helper itself currently lives in `app.calendar`. NumerologyRulesTest in `app.data` imports `app.calendar.FreshApp`, and AlarmReceiverTest in the app's own package does too. A helper used across packages fits better in `com.talvivan.numerologija`, next to `AppStartTest`. So I move it there and update every static import of `click`, `digitSum`, `page`, `reduce` and `text`. The `app.calendar` tests now need an explicit `import com.talvivan.numerologija.FreshApp`, and the old import goes away from the tests that had it. Some files not covered here probably import it as well, and I need to sweep the test sources for all of them.

While moving it, I rename `start` to `startApp`. Next to `startMain`, which only launches MainActivity from a prepared intent, plain `start` is ambiguous. `startApp` makes it clearer that it runs the whole fresh app through onboarding for the given name and date. Every caller of `start`, each passing "Ana Marija" with a date, changes to the new name. Whether `startApp` still resets internally is worth a look. If it does, the extra reset is harmless, but it could now be dropped.

To verify, each affected class should pass in any order and in isolation. The first test of a class should pass even after another class has left a profile, locale or ads status behind. The hand-worked numbers, such as 11/2, 6, 5 and 3 for 21.3.1985 and the expected master number for 16.12.1976, should stay the same, because only setup and naming change, not the assertions.